`WukongUtils.isFullScreen` fails to recognise full screen when the activity's window has any flag beyond one exact combination, for example keep-screen-on or hardware acceleration. Callers then treat a full-screen live view as windowed. It should report full screen whenever the window is actually full screen, whatever other flags are set.

Right now `isFullScreen` compares the window's `getAttributes().flags` for equality with the magic number 66816. That number is 0x10500, which is `FLAG_LAYOUT_INSET_DECOR`, `FLAG_FULLSCREEN` and `FLAG_LAYOUT_IN_SCREEN` together. The check only holds when the window carries exactly those three bits. As soon as the platform, a theme or our own code adds anything else, such as `FLAG_KEEP_SCREEN_ON` or hardware acceleration, the equality breaks and the method returns false even though the window is full screen.

The fullscreen state is really one bit, so I will mask the flags with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and test for non-zero. I'll keep the null guard on the activity, and I'll update the doc comment so it no longer mentions the exact value.

Callers that relied on the strict match should probably get a look, since they may now see true more often. A test should cover three cases: the fullscreen bit plus unrelated flags gives true, the fullscreen bit missing gives false, and a null activity gives false.